In the bag page, tapping "开箱记录" on a row that came from a treasure box opens the open-record drawer with the box id but always a suit id of 0. The drawer therefore cannot narrow the list to the suit the item was drawn from, and users do not see the openings of that box and suit. The row should open the drawer for both its box and its suit. Separately, when a gift receiver is found by phone but has no avatar, the avatar is built from an empty path. It should show the app logo instead.

Right now the "开箱记录" link on a bag row is rendered only when selectMode is off and sourceTreasureBoxId is set and positive. Tapping it writes that id into openRecordBoxId and sets showOpenRecordDrawer. The bag_open_record_drawer component then gets "boxId" from the ref, but "suitId" is hardcoded to 0, and the dynamic-props list names only "show" and "boxId". The cause is simple: the bag record has no suit field for the page to pass on. So BagRecord gains an optional sourceSuitId (Number?, default null), and the reactive wrapper gets a matching accessor and passes it to the constructor.

In the page I want to add an openRecordSuitId ref next to openRecordBoxId and set both in the same click handler. The suit falls back to 0 when the record has none, so the drawer keeps getting what it got before for rows without a suit. I could read the suit from the item at render time, but the drawer lives outside the row loop. A ref that is captured on tap is the pattern the box id already follows. "suitId" also has to join the dynamic-props list, or a later tap on a row with a different suit will not patch the drawer's prop.

The gift lookup has a related gap. On success, giftAvatar is set to ossUrl(user.avatar) even when user.avatar is empty. That probably produces a bare host path and a broken image. I will check the length first and fall back to "/static/logo.png". An empty string is the case to cover. A null avatar presumably cannot happen, given how the field is read.

Tests should pin down two things. First, after a box row carrying suit 11 is opened and its "开箱记录" link is tapped, the drawer lists the opening by the test user with the reward "宝箱·金色徽章". That needs a backend helper that can seed a bag row with a suit. Second, the gift search for a receiver without an avatar renders the logo image next to "受赠人：米米好友一". Whether the backend actually returns sourceSuitId in bag responses still needs a look.